The filter section adapter no longer builds because it still refers to the old binding field for the group of views that sits under a section header. Collapsing a section should hide that group and expanding it should show it again, the same as before.

When a section collapses, the adapter rotates `iconImageView` over 300 ms with fill-after. It then hides `makeDefaultGroup` and `searchEditText`. When the section expands, it runs the reverse rotation and shows the group again. It also shows `searchEditText` only if the Boolean stored in its tag is true. The group's id in the item layout is probably now `group`, and other bindings in the project are moving to plainer names. If so, the generated binding no longer has `makeDefaultGroup` and both calls fail to compile.

I'll point both visibility calls at `binding.group`. I could rename the id back in the layout instead, but that would go against the naming the rest of the project is moving to. The tag handling on `searchEditText` stays as it is. I still need to check the item layout and any other adapters or fragments that use the old field. A test should expand and collapse one section and check three things. The group is GONE after collapse and VISIBLE after expand. The search field follows its tag on expand.